The article card layout still imports from package locations the project is moving away from. Its models come from the old `data.entity` packages and its helpers from `module.util`. Ad-click analytics go through the `module.manager` analytics class, and network checks use the `common.util` NetworkUtils. Some model classes already come from `data.model`, so the file is inconsistent today and will break as the old packages go away.

The card layout should use the consolidated locations for models, utilities and event logging. Everything should look and behave exactly as before: card image sizing, video and network error toasts, and ad-click logging and recording.

The layout builds article cards from a list of elements: titles, text, images, links and videos, plus advertisements. Right now it mixes package roots. `ArticleText` and `ArticleVideo` come from `data.model.article`, while `ArticleElement`, `ArticleImage`, `ArticleLink` and `ArticleTitle`, along with `ArticleModel` and `AdvertiseModel`, come from `data.entity`. Screen size and toasts come from `module.util.UiUtils`, and density comes from `module.util.DensityUtils`. Ad clicks are tracked with `AnalyticsManager.track`, even though `EventLogger` from `data.common` is already imported. The project is consolidating onto `data.model` and `utils`, so this file needs to follow.

Most of the work is moving imports. Every entity class moves to the matching `data.model` or `data.model.article` location. `DensityUtils` now comes from `com.weibo.freshcity.utils`. `NetworkUtils` now comes from `com.weibo.common.net`. The `UiUtils` role is taken by `ToastUtils` in `utils`. Other activities and fragments are being moved to `utils.ToastUtils` in the same way, so I follow that rather than introduce another helper. The calls become `ToastUtils.getScreenSize(activity)` and `ToastUtils.showToast(...)`. I still need to confirm that `ToastUtils` really exposes both of these. One of the fragments calls `ToastUtils.show` for the same network-error toast, so the method name may differ, and screen size may actually live on a display or dimension helper instead.

For analytics, I drop the `module.manager.AnalyticsManager` import. Two of the other changed files remove that import too, so the class is probably going away. The two ad click handlers, one for external web links and one for `AdvertiseUtils.onAdvertiseClick`, will call `EventLogger.log` with the same arguments: "ad_click", "2", and the ad id as a string. This uses a logger the file already depends on, rather than pulling in the newer stats or tracking helpers other screens are adopting. I still need to check that `EventLogger.log` accepts three strings and reports to the same place `AnalyticsManager.track` did.

Behaviour must stay exactly the same. Image sizing still skips resizing when the width `w` is 0. In portrait it uses the screen size's x minus twice `IMAGE_MARGIN`. In landscape it uses y as the base width, which is deliberate and should not be "fixed" here. The height stays `(h * params.width) / w` with integer division. The video click path keeps the same branches. When online, video type 2 opens `VideoWebViewActivity` and other unrecognised types show `R.string.video_error`. When offline it shows `R.string.network_error`. `ActionRecorder.record(ActionType.AD)` still runs after each ad click log.

There is wider inconsistency I need to keep in mind. Across the related screens, `NetworkUtils` is imported from `common.net`, `common.utils` and still `common.util`. Only one of these can be the real location, so I have to check where the class actually lives before settling on `common.net` here. Any other place that builds these model types or calls `UiUtils` or `AnalyticsManager` also has to move in step. Otherwise the old packages cannot be deleted.

The first check is that the module compiles with no references left to `data.entity`, `module.util` or `module.manager`. Beyond that, a test should confirm four things. Tapping either kind of ad card logs "ad_click" with "2" and the ad id, and records `ActionType.AD`. The offline video tap shows the network-error toast, and an unknown video type shows the video-error toast. An image card with a known width and height gets the same computed dimensions in portrait and landscape as before. And a zero width leaves the layout params untouched.